EditorContentWrapper refers to the icon type and the one-argument function type through imports that no longer match the icon and callback types the rest of the editor code now uses. Align it with its sibling editor components so the editor compiles and keeps passing values consistently.

Right now EditorContentWrapper imports ImageVector from the vector package and Function1 from functions. It keeps $actions as an ImageVector and accepts one in its constructor. The neighbouring editor classes are moving to shared types. IconTitleRow and LabelContent both take w1.d_2 for the icon. StringForwardAction and LabelContent switch to the kotlin.jvm.functions interfaces. If this wrapper keeps its own types, the values it forwards probably won't line up with what those components expect.

My plan is to retype $actions and the constructor parameter as w1.d_2, written fully qualified. I can't import it as d_2 because that simple name already refers to androidx.compose.ui.d_2, which is the modifier type. I'll drop the old ImageVector import and point Function1 at kotlin.jvm.functions. Function2 and the other fields stay as they are. Callers that build this wrapper still need a look to confirm they pass a w1.d_2. A compile of the editor package is the main check, along with a test that constructs the wrapper with a d_2 icon.